When another app or the system "set wallpaper" action opens the launcher's wallpaper picker without our own entry-point extra, the theme store does not reliably land on its Wallpaper tab. Every launch of the picker should open the store there, while still recording whether the visit came from a third party.

Today `Constants.sThemeStoreEntryPoint` is set to "Landed_Wallpaper_From_Cust" only inside the branch that matches the `wallpaperEntryPoint` extra, ignoring case. That branch also clears `isThirdPartyIntentWallpaperOpen`. A plain ACTION_SET_WALLPAPER intent carries no such extra, so the entry point is never set. `ThemeStoreActivity` then probably falls back to its default tab, or to whatever stale value the static field kept from an earlier launch. The third-party flag is fine. Only the landing hint is tied to the wrong condition.

I'll move the assignment out of the `if` so it runs on every launch. The branch keeps only the flag reset, and the preference save below is unchanged. An `else` that sets the same value would work too, but it would just repeat the line. Reusing the existing string keeps whatever check the store already does for the wallpaper landing. Setting the field every time also clears any stale static value.

The test should resolve ACTION_SET_WALLPAPER to this activity and launch it. It should then check that the ViewPager sits on `WALLPAPER_TAB`, that the popular-wallpaper screen is shown, and that the third-party preference is true. Relaunching with the extra should turn that preference false.